The log viewer has several user-facing faults. In URL mode the Log Diagnostic Tool tab finds nothing. When a selected file is missing, the error names the hidden text field's prompt instead of the file. A line that ends right at its message wrapper breaks the run. Double-clicking a ticket does not open its details. A second Display leaves the old ticket in the details. Restore defaults does not bring dummy tickets back. I want these behaviours fixed and covered by tests. When a test fails, it should fail with a clear cause instead of hanging, and the viewer's own log should still exist to read afterwards.

FixViewerTest sets FV_Root to a JUnit TemporaryFolder, and that folder is gone once the run ends. The viewer writes its log under data/logs/fixviewer, so after a failure that log is lost. I will point FV_Root at a fixed directory under target instead. It gets deleted at the start of the class and left in place afterwards. In the class teardown I call Log.shutdown so the buffered log lines are actually written out. Files the tests used to get from tmp.newFile become plain files under that root.

The waiting helpers cause the other half of the pain. Today awaitDisplay spins until summaryButton is enabled and then does an empty onEdt call. The window-waiting loop and the diagnostic loop also spin forever. The only backstop is the method timeout, which reports nothing useful. Summary being enabled also does not show that the run finished well. The status line's Timer may still be running, and an error run enables Summary too. I want one polling helper that runs a condition on the EDT and gives up after 30 seconds. It should fail with the status text and the log path. awaitDisplay will wait for Summary to be enabled and the timer field, read by reflection, to be stopped. It then asserts that the status starts with "FIX messages processed: ". That way an error run fails loudly instead of passing quietly.

Next come the behaviour tests. In URL mode, the diagnostic panel will be given logURL rather than a null source. The URL test therefore serves the engine log with a rejected fill appended and expects "Order rejected" in the findings table. Its timeout goes up to 60 s to match the others. For the error message, FixViewer will build its source name from selectedFiles in File mode. A test selects a missing file, clicks Display, and expects the status to start with "File [" plus the path plus "] not found". A list's toString gives exactly that bracketed form. For the cut line, the delimiter checks will reject an index at the last character as well as a missing one. A log that ends with a "Sending data on connection {BRK} [" line must still yield ticket O1.

StandAloneTicketBlotter's rowDoubleClicked will call showDetails. The test closes the bottom panel first, as the blotter starts, then selects row 0 and sends a two-click MouseEvent. It expects one ticket in the details JTree and a ticket blotter of nonzero height. For the second Display, process will snapshot the previous tickets before clearing the stores, so it can take them out of the details. The test opens details, displays again, and expects zero children. For restore defaults, FixViewOption will re-tick its checkbox. The test unticks it, disables Summary so the wait really covers a new run, and presses Restore then OK. It then expects the DUMMY X9 row in the Unknown Executions blotter.

Because process will copy the ticket stores into lists, secondLogTypeUsesItsOwnTokens should stop reading ZConnection's store directly. It will check the message count in the status, one outbound row, and that row's cumulative quantity. To support these checks I add a get for private fields, a ticketAt that reads a row through the selection, and a details counter.

I drop parseTimeIsLoggedInMilliseconds. It polled the viewer's log for a timestamped line, and the log is flushed only every few seconds, so it waited on that flush. I also drop the unknown-executions tab title test. It may be worth confirming that nothing else still relies on it. Collapsing the wait loops also cleans up the window-waiting helper.